From the delivery form of the order flow, pressing the system Back button or tapping the toolbar's arrow should return the user to the cart and show its products. It should not close the activity or get lost. Both controls need to follow the order steps.

In the cart screen, CartFragment hosts the order steps in a NavHostFragment (fragmentContainerViewOrder in fragment_cart.xml). That host is the default one, so Back probably already steps back through it. The toolbar's arrow, though, is wired to the activity's navigation and knows nothing about the nested controller. From the delivery form, the arrow may therefore act on the wrong graph. In bind() I hand the nested controller to the activity through setToolbarNavController, so the arrow follows the same steps as Back. Trying to route the arrow separately through the outer graph would duplicate the back stack logic.

The test goes to the delivery form and presses Back through onBackPressedDispatcher. It then waits until "Филадельфия" is shown and the activity is not finishing, which guards against Back closing the app. Next it clicks Continue and waits for "Pickup". It then clicks the toolbar's ImageButton once it is shown, and expects the cart again with "Pickup" gone.